The settings form crashes when field 13 holds a non-empty value shorter than five characters while a contact is being edited. The code trims the last five characters, and a short value makes substring throw. Opening the form must not fail on short values.

When data[13] is non-null and non-empty and a contact editor is present, the form sets editor.name to the value with its last five characters dropped, then calls saveAction.handleSelect(). The check only asks for length != 0, so any value of length one to four gives substring a negative end index and throws. The comment already notes this. The simplest fix is to require length >= 5 in the same condition. A value of exactly five characters then sets an empty name, as before. A shorter value skips the name update and the save entirely. I prefer skipping over clamping the index to zero. With clamping, a short value would quietly become an empty name and trigger a save the data never asked for.

Only the guard and its comment need to change; addField(13, ...) still runs before it either way. A test should cover three cases. A four-character value must not throw and must leave the editor untouched. A five-character value must produce an empty name. A twelve-character value must keep seven characters.